When a user adds an account against a server with a self-signed certificate and chooses to trust it, that choice seems to reach further than it should. The wizard should open the sign-in pages only for the host the certificate actually names. Reaching the same server under another host name should fail with an error on the server field, leaving the wizard on its first step. A failed sign-in on a trusted server should still step back with the reason. After an invalid folder name error, the user should still be able to go back.

Today, when the trust-self-signed mode is on, the HTTP utility installs a default hostname verifier that returns true for every host. Its trust manager's checkServerTrusted accepts any chain without looking at it. So once a user trusts a certificate in the wizard, the sign-in pages load for whatever host they connect to, even one the certificate does not name. I want trusting to cover only a lone certificate that is signed by its own key. I also want host names checked again by the normal verifier. The wizard tests have to capture that from the user's side.

In the wizard test, connecting to an HTTPS server, waiting for #dialogStackPane and pressing #dialogOkButton already happens in one place. I need it in several, so I'll pull it into a _trustCertificate(url) helper and reuse it in the existing HTTPS case. The wrong-password scenario then runs against a freshly started HTTPS SyncServer rather than the plain one. That way it also shows that a trusted self-signed server still reaches the OAuth pages and still reports "authorization-failed" with "user_refused" when the wizard steps back to step 0. I'll stop that server in a finally block so a failure doesn't leave it running.

The new case trusts the same server's URL with 127.0.0.1 swapped for localhost. The certificate probably names only 127.0.0.1, so after the user accepts it, the wizard should flag serverTextField and stay on step 0. A dialog is probably left open on the stack pane at that point. I'll dismiss it through its first button, Cancel, so the rest of the test starts clean. If that dialog's button order changes, this lookup will need another look.

Separately, after the "the-folder-name-contains-invalid-characters" error, I'll assert that #backButton is not disabled. The error should not trap the user on that step. Other files touched in the same effort cover downloads that include a folder and initials for short names. This file only needs the wizard behaviour pinned: trust is accepted for the named host, refused for another host name, and navigation still works after errors.